The title bar breaks once a colour is set from code. When a caller sets the title colour to a plain value (for example Color.RED) and then sets a new title with styleColor 0, meaning "keep the current colour", the view treats that value as a colour resource id and either fails or shows the wrong colour. Also, only the constructor taking (Context, AttributeSet) sets the view up, so building it in code leaves it unusable. A colour set as a value should stay in place for later titles, and every constructor should give a working view.

Right now the textColor field starts as a colour resource id, and both initView and setContext pass it through getResources().getColor. When setContext gets styleColor 0, it swaps in textColor and resolves it as a resource. That only works while textColor is still an id. The field comment I'm writing says setTextColor leaves a colour value there, and the browser test uses it that way. So after setTextColor(Color.RED), a later setContext(title, 0, ...) hands a colour value to getColor, which is the bug. There's a second problem: only the two-argument constructor calls initView, so the one- and three-argument constructors leave title, close and context unset, and every method that uses them will crash.

I'll settle what the field means. initView resolves textColor once, right after it tints the title with kyzh_style, and from then on the field always holds a colour value. setContext then uses textColor directly when styleColor is 0, and resolves styleColor with getColor only when a real resource id comes in. The resolved colour goes to the title text, the close text and the back drawable tint, so the three can't drift apart. I could have made setTextColor store an id instead, but callers pass it plain colours, so a value is the better fit. Having every constructor call initView means the field is always converted before any setter can run, so no path can resolve it twice.

The edge case is the order of setTextColor and setContext with a zero style. A test should get the TitleView from the browser screen, call setTextColor(Color.RED), then setContext with styleColor 0, and check that the title's current text colour is Color.RED. The field comment and the constructor comment also need updating to say that every constructor sets the view up.